On the sign-up screen, the email a user types is lowercased using the device's default locale. On devices set to a Turkish locale, this can turn an uppercase "I" into a dotless "ı". The result is a different email address than the one the user meant, and sign-up or a later login can fail. Lowercasing should give the same result no matter which language the device is set to.

In createAccount in SignUpScreenFragment, I read the email field and call toLowerCase() without an argument. That uses the JVM default locale, which on Android follows the device language. Under a Turkish or Azerbaijani locale, "I" becomes the dotless "ı" instead of "i". An address like "Info@Example.com" would then be sent to validateFields and the signup in a form the user never typed. The passwords pass through unchanged, and that stays as it is.

The fix is to pass Locale.ROOT, which makes the mapping locale-neutral. That is why I'm adding the java.util.Locale import. I prefer this to Locale.ENGLISH because it says "no locale" and doesn't pretend to be a language choice. Other places that lowercase the email, such as login or user modification, probably have the same problem and are worth checking. A test should set the default locale to "tr", enter an email with an uppercase "I", and assert that the value passed to validation contains a plain "i".